When copyFile in DownloadTask copies a local file and something fails partway (for example, the destination cannot be opened, or a read or write throws), the source and destination streams stay open. Repeated failures leak file handles and can keep files locked. Every stream opened for a copy should be closed whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, wraps them in buffered streams, loops on read and write, then closes the buffered wrappers at the end. Those closes run only on the happy path. If new FileOutputStream(dst) throws, the input stream is already open and is never closed. If any read or write throws, neither stream is closed.

I'll open the input first, then put everything after it in a try with a finally. The output starts as null so the finally can tell whether it was ever opened. The finally closes in and, when non-null, out, and swallows any IOException from those closes so it cannot hide the original exception. I'm keeping the explicit bin.close and bou.close on the normal path, because closing bou is what flushes the buffered data. A second close on an already-closed stream is harmless. I'm not rewriting this as try-with-resources, to keep the existing structure and avoid depending on the language level. A test should make the destination unopenable (or make a read fail) and check that the source file handle is released. It should also confirm that a normal copy still writes every byte.